Robolectric tests that run one after another in the same JVM affect each other. The playback queue, the local broadcast receivers registered by earlier tests' services, and the one-second tap gate all carry over between tests. As a result, later tests see stale tracks, extra listeners, or taps that get swallowed. Each test should start from a clean device state.

The Device rule's before() already resets the music folder and sets up the media store content provider. It leaves process-wide statics alone. On a real device those statics die with the process. Under Robolectric they survive from one test to the next. AdState.tracks keeps the previous test's queue. The LocalBroadcastManager singleton still holds receivers from services that earlier tests started, so a broadcast can wake stale listeners. The lastClickTime used by the tap gate stores a clock reading from an earlier test. Each test's clock starts again, so a new tap can look like it came within a second of the last one and be dropped.

I'll clear all three in before(). I'll null LocalBroadcastManager's mInstance field by reflection so that a fresh instance is created. I'll set lastClickTime in ToastUtilsKt to 0 by reflection, because nothing in the app resets it. I'm doing this in the rule rather than in each test, although passTapGate and QueueTest's own clear can stay. A test should check that a queue or search test passes after any other test, whatever the run order.